Three layouts do not get a working data binding from the central binder mapper: the nickname-change dialog (dialog_nickname_change), the feedback screen (fragment_feedback) and the support topic tiles item (item_el_support_topic_tiles). When the mapper is asked for any of them, it tries to build a binding that does not line up with what the app needs for those views. As a result these screens probably cannot be inflated or bound reliably. Each layout should resolve to a binding that exposes its real views, so the dialog, the feedback web view and the support tiles work again.

The mapper switches on the layout id and checks the view's tag, such as "layout/fragment_feedback_0". If the tag matches, it constructs a concrete binding with (bindingComponent, view). If not, it throws an IllegalArgumentException naming the layout. For the three layouts in question, the concrete classes it constructs today are DialogNicknameChangeBindingImpl, FragmentFeedbackBindingImpl and ItemElSupportTopicTilesBindingImpl. I am not counting on those classes any more. The views these screens need are a save button, a nickname input and layout, and a toolbar for the dialog; a WebView inside a NestedScrollView for feedback; and four tiles plus a search input for the support item.

The fix has two halves. Each layout gets an abstract base in the databinding package that declares its view fields and offers the usual static inflate and bind helpers against the right R.layout id. These bases are FragmentFeedbackBinding, CreateProfileBindingBase and ItemElSupportTopicTilesBinding. The mapper then has to return concrete classes for those layouts. I point dialog_nickname_change at CreateProfileBinding, fragment_feedback at WebViewBackBinding, and item_el_support_topic_tiles at SupportHomeBindingImpl, and I adjust the imports to match. I could write three new Impl classes named after the layouts. But the code already has concrete bindings whose shape matches these screens, and reusing them keeps the number of binding classes down. I still need to check that each of them extends the matching new base. The static bind helpers cast whatever the mapper returns to the base type, so a mismatch there would only show up at runtime as a ClassCastException.

I leave the tag checks and error messages exactly as they are, so a view with the wrong tag still fails the same way. The mapper's return type is the general binding type, so any subclass is accepted at this point. That means the compiler cannot catch a wrong pairing for me. I also need to confirm the constructors of CreateProfileBinding, WebViewBackBinding and SupportHomeBindingImpl accept (bindingComponent, view) and find the views by the ids these layouts use. They also need to fill every field the bases declare, including appBarLayout and toolbarBinding, which are typed as CollapsingToolbarBinding3.

Beyond this file, the three base classes have to exist and the concrete classes have to inherit from them. The FragmentFeedbackBindingImpl and ItemElSupportTopicTilesBindingImpl imports go away because nothing here uses them now. I should search for any other reference to the old Impl class names, including DialogNicknameChangeBindingImpl, in case a caller constructs them directly. The ids and layout constants themselves stay unchanged.

A test should inflate each of the three layouts through the mapper and assert the result is an instance of its base class. It should also check that the key views are non-null: webView for feedback, nickNameInput and saveButton for the dialog, and the tile layouts and searchInput for the support item. Calling the static bind on an inflated root should return without a cast failure. Passing a view with a wrong tag should still throw the existing "tag ... is invalid" exception.